The layout code for pile groups is hard to follow. The two values passed into the group layout routine are named as if they were panel sizes. In fact they are the vertical centre used for pyramid-style layouts and half a card's height, and the names mislead anyone tracing how piles are placed. Screen type and autoplay type are compared against bare numbers in several places, and some local names are vague or wrong (a pile total called a group count). I want the names to say what the values mean. Layout and autoplay behaviour must stay exactly the same.

Today `PileGroup.correct(int topPanelSize, int leftPanelSize)` passes both arguments straight to `layout.top.getTop(...)` and `layout.bottom.getBottom(...)`. On the `CoordinateY` side those same slots are called `height2` and `cardHEIGHT_2`. Inside the FROM_CENTER and FROM_CENTER_PLUS_HALF_CARD cases they are used as a centre line plus multiples of half a card: `height2 + pos * cardHEIGHT_2 * 2`. In `Game`, the caller passes `yPile`, which starts as `(screen.top + screen.bottom) / 2`, and `cardH3`, which starts as `cardData.height / 2`. `Pack` passes the same two expressions directly. So "topPanelSize" and "leftPanelSize" are simply wrong, and "height2", "cardHEIGHT_2" and "cardH3" are unclear at best. I'll rename the whole chain to `centerY` and `halfCardHeight`. One nuance: in the pyramid branch `halfCardHeight` can be shrunk to `(screen.bottom - screen.top) / (yMax - yMin)` so everything fits. It is then "the half-card step used for layout" rather than literally half of `cardData.height`. That is still the right name for what `CoordinateY` does with it.

The second issue is magic numbers. `game.screenType == 1` means landscape; `Pack` even carries a comment saying so. That check is repeated in `PileGroup.correct`, `getCardLayout`, and `Pile`'s `horizontalCorrect` and `verticalCorrect`. The autoplay check in `PileGroup` uses `getAutoplayType() < 3` and `== 2`. I'll compare against named constants on `Game`: `SCREEN_LANDSCAPE`, `AUTOPLAY_ALL` and `AUTOPLAY_TWO`. I still need to check whether `Game` already defines them. If not, they must be added with exactly the values 1, 3 and 2, or behaviour changes silently.

I could add a helper such as an `isLandscape()` method, or pick the layout through a shared accessor. But the existing pattern is a direct comparison at every site. A named constant is the smallest step that removes the mystery without restructuring anything. The same goes for `CoordinateY`: only the parameter names change, and the arithmetic stays as it is.

The local renames are the same kind of fix. In `correct`, `width1`/`height1` become `boundsWidth`/`boundsHeight`, which separates them from the screen's `width`/`height` declared just above. That distinction matters when reading the column and row branches, the `bottomClearance` remainder, and the `isOptimalLineSize` recalculation for a partly filled last line. In both `Game` constructors the accumulator `groupCount` sums `piles.length` across groups and sizes `piles`, so it is really `pileCount`. That matters because a separate `foundGroupCount` sits right next to it.

Edge cases are all about keeping behaviour unchanged. The early return when `cardData` is null or `piles.length == 0` stays. The clamps against `screen.top`, `screen.left` and `screen.bottom` stay, as do the mirror-layout handling and the autoplay `min++` for the two-card mode. The `Pack` comment about screen type 1 is now redundant, but it is harmless. Any other file that compares `screenType` or the autoplay type against literals should probably get the same treatment; a project-wide search for those comparisons is worth doing.

For tests, a layout test should build a game with a FROM_CENTER and a FROM_CENTER_PLUS_HALF_CARD group. It should check in both portrait and landscape that the pile rectangles match the values computed before the rename, including a pyramid game where `halfCardHeight` gets shrunk. A small test should also pin the constant values, so that landscape is 1 and the autoplay thresholds keep their meaning.